The survey-received tasks still use the project's own scope and empty-result types, TaskScope and EmptyResult. The rest of the code is moving to Kotlin coroutine types. Callers now pass a CoroutineScope and expect Kotlin's Unit back, so the cast in invoke and the returned value no longer match. The tasks should accept a CoroutineScope and return Unit while logging the same analytics events.

In SurveyReceivedTask, invoke casts its first argument to TaskScope and passes it to create. It then calls invokeSuspend with EmptyResult.INSTANCE and returns that same instance. invokeSuspend logs "in_app_survey_received_" plus surveyId and also returns EmptyResult.INSTANCE. Now that callers supply a kotlinx CoroutineScope, the TaskScope cast probably fails at runtime. Code that checks the result against kotlin.Unit would also stop matching.

The smallest fix is to swap the two imports and cast to CoroutineScope. Unit.INSTANCE then replaces EmptyResult.INSTANCE in both places, and the logging logic and event names stay untouched. I will not add an adapter that converts between TaskScope and CoroutineScope, because that keeps two parallel types alive. SurveyReceivedEventTask gets the identical treatment, and other tasks built on SuspendTask probably need checking too. create's parameter type should be reviewed so it accepts CoroutineScope. A test should call invoke with a CoroutineScope and assert three things: no ClassCastException is thrown, the return value is Unit.INSTANCE, and the tracker receives "in_app_survey_received_<id>".